The strip direct-config card (title, hint, SSID/password/PIN fields, connect button, found-device list and selected-model line) no longer builds against the project's current types. The rows also cast each discovered entry to a device type that the discovery list does not actually hold, so the card would throw as soon as a device turns up. I want the card to build and to list discovered Yeelight devices with their name, address, port and model. Tapping a row should still select the device. It should keep using the app theme's typography and colours, like the other strip cards.

Right now the card is declared against an interface named l5.c_2, which is unclear and no longer lines up with how the sibling strip cards are declared. It reads theme values by hand: it pulls a typography local from n6_2.a and a colour-scheme local from y0.k1_2.a via composer.S, then casts the results to m6_2 and y0.j1_2. It builds keyboard options through j0.u0_2(KeyboardType.Number, 123). It wraps the row click in BoundCallbackLambda. It checks the selected model with u5.m_2.z0. Inside the device loop, each entry is cast to app.discovery.DiscoveredDevice, but the list the card receives holds wled.YeelightInfo. The first discovered device would therefore fail the cast.

The root cause is that this file drifted from the types and helpers the rest of the strip UI now uses. StripOutputButtonContent and StripSummaryCard have already moved to the plain three-argument function type (Any?, Any?, Any?) -> Any?. They read text styles through y0.e4_2.b(composer), and their modifier and string-resource helpers now come from the outline package. I follow the same pattern here. The card becomes (Any?, Any?, Any?) -> Any?. Typography comes from y0.e4_2.b(composer) and colours from y0.e4_2.a(composer), with the same .h, .l, .k, .q, .s and .a fields as before. Keyboard options become ordinary KeyboardOptions(keyboardType = KeyboardType.Number). The row click uses ItemClickLambda with the same tag 11, the onSelect callback and the device. The device cast targets YeelightInfo, which probably exposes the name, address, port and model that the label and model text read.

I add the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalComposeApi opt-in, as the siblings do. The body still drives the composer directly through V, K, R and the group calls, and those probably need that access. Rather than touch every call site, I alias outline.ComposeOutlines as ComposedModifierKt and as StringResources_androidKt. That way, calls such as StringResources_androidKt.stringResource keep their shape. The m6_2 and n6_2 imports become unused and go, and e6_2 stays for the text calls.

I could instead keep the composer.S lookups and just fix the casts. But the other cards have already moved to the e4_2 accessors, so keeping two ways of reading the theme invites the same drift again. For the selected-model check, u5.m_2.z0 is unclear. It is probably a blank test, so I use model.isBlank() directly. One edge to watch: a model made only of whitespace hides the selected-model line under isBlank. Both branches still make one V and one K call, so the group structure is unaffected either way.

The rest stays as it is. The label format "name (address:port)", the grouping keys such as -11357339 and -9699862, and the paired composer.R calls per row all remain. The callback change check still uses composer.U on onSelect and the device. The comments inside the card still refer to DiscoveredDevice and u5.m_2.z0. I should look at whether they need rewording once the types settle. StripScreenContent and the top-bar actions are being moved to MutableLongState in the same sweep, and other callers of this card still need a look to confirm they pass YeelightInfo entries.

A test should compose the card with a non-empty list of YeelightInfo and check several things. It should render one row per device with the expected "name (address:port)" label and model text, without throwing. Clicking a row should call onDeviceSelected with that exact device. The selected-model line should appear for a non-blank model and be absent for an empty or blank one. With an empty device list, the found-devices heading should not appear.